The language list builds its `LanguageItem` entries with the named arguments `icon`, `key` and `name`, but the item type's properties are now called `resID`, `lang` and `languageName`. Those old names no longer match, so the list has to follow the new names. The four languages and their display order must stay as they are, including the non-standard "ua" key for Ukrainian.

`getLanguageList` builds a mutable list of four `LanguageItem` entries (Polish, English, German, Ukrainian) in display order. It uses named arguments `icon`, `key` and `name`. The `LanguageItem` properties are being renamed to `resID`, `lang` and `languageName`, and named arguments must match parameter names, so this function has to use the new names. I am keeping named arguments instead of switching to positional ones. They keep each call readable, and they guard against a silent swap of the two String parameters, since `lang` and `languageName` share a type.

The values do not change: the drawables, the codes "pl", "en", "de" and "ua", and the display names, including the escaped Ukrainian string. The comments about key meaning and the "ua" versus "uk" choice still hold. Other places that read these properties, such as adapters or the code that stores the chosen language, probably still use the old names and need a look. A test should check that the list still has four entries in the same order, with the same codes and names.